The row renderer for the console panel takes its row position as a bare parameter named `i`, and its doc comment refers to that cryptic name. I want the parameter given a descriptive name and the comment to read naturally, so the code is easier to follow and matches the other log list renderers.

`ConsolePanelItemContent.invoke` takes a `LazyItemScope` and an `Int` named `i`, and looks up `consoleMessages[i]` to build a `ConsoleLogItem`. The KDoc says "i must be a valid index into consoleMessages", which reads awkwardly and ties the doc to a one-letter name. The build log renderer, `BuildLogItem`, already names its position parameter `index` and is getting its opaque `p1` scope parameter renamed to `scope` in the same cleanup. So `index` is the consistent choice here, rather than something like `position` or `row`.

This is a pure rename. The body keeps doing the same lookup, and an out-of-range value still throws, which the comment keeps stating. I will rewrite the doc sentence around "by index" instead of naming the parameter.

Call sites probably pass the argument positionally, but any that use `i =` as a named argument would break and need a look. Behaviour does not change, so no new test is needed. Existing rendering tests should still pass.